When the packages list screen fails to parse the server's response, the loading dialog closes and the user sees nothing at all, with no hint that anything went wrong. The user should get a short visible message saying the data could not be loaded and to try again.

In the background task of Userview2ex_packages, a JSONException is caught, its stack trace is printed, and then the method falls through and returns null. So does the normal path. That means onPostExecute gets the same null either way. It dismisses pDialog and updates the list through runOnUiThread, and a parse failure looks just like an empty result. The user gets no feedback.

The task already returns a String, so I'll return an error message from the catch block and treat a non-null result in onPostExecute as the failure signal. I'll show it with a Toast.LENGTH_LONG Toast. That avoids adding a flag field or a new result type. The parameter keeps its misleading name file_url. A test should check two things: malformed JSON produces the Toast, and a successful load still returns null and shows no Toast. The list update still runs after a failure, so I should check that it copes with a partial or empty list.